The mod's procedures build resource locations with ResourceLocation.parse, which probably does not exist in the game version this mod targets. The mod should build and run there so that dimension checks, respawn setup, sounds, tags and damage types keep working.

When a player enters the organism dimension, this procedure swaps `world` for the server level looked up through `m_129880_`. It uses a `ResourceKey` built from `ResourceLocation.parse("fleshcatcher:the_organism")`. It then sets the player's respawn point at the surface height there. The same parse-based construction appears in the dimension event handler, the flask, bed, call, black lung, command and damage procedures. If `parse` is missing from the `ResourceLocation` the build resolves against, none of these compile or link.

I'll use the single-string `new ResourceLocation(...)` constructor. It probably splits on the colon the way `parse` does, so the existing "namespace:path" literals stay as they are. The two-argument form would mean splitting every string by hand. The `==` comparisons against dimension keys should still hold, assuming `ResourceKey.m_135785_` interns its keys; that needs a look. I also need to search the whole project for leftover `parse` calls. A test should confirm that entering the organism dimension resolves a non-null level and sets the respawn point.